The puzzle frame reports itself initialized as soon as the view is ready, even while photos are still loading, so callers and tests act on a half-built canvas. The "cc1" watermark text is also filed with the wrong layer. The frame's status should reflect photo loading, and watermark text should be routed correctly.

When the view handles message 26, it calls updateSize with the current width and height before requestLayout. That path is probably not the same as the asynchronous layout the view uses elsewhere, which tracks loading. I'll route it through layoutAsync(false) so a resize goes down one layout path. PolygonPuzzlesFrame.isInitialized returns puzzlesView.isReady(), but ready says nothing about whether photos are still loading. So I'll expose the view's isLoading field through a getter and have the frame report that. Since isInitialized then means "still loading", waiters should wait for ready and not loading, not for isInitialized alone.

In the text-mask code, the "cc1" watermark is detected by comparing the text's key. The watermark kind is carried in textType, so that is the field to compare. textType can be null, so PolygonTextInfo needs to default it to an empty string to keep the equals call from throwing.

Tests should idle the looper until the view is ready and loading has finished, then check each cell's pixels. The same wait should apply after switching templates.